The repository layer doesn't build against the networking client and reactive library the project uses. The line-section repository imports RxJava 3 packages and calls client methods that don't exist. It should compile against the current client and RxJava so line sections load again.

Right now LineSectionRepository imports API from api.client and the RxJava 3 packages under io.reactivex.rxjava3. It fetches through API.getService(baseUrl).lineSections. The client the project builds against is ApiClient. It exposes getServiceForUrl, and the service has a getLineSections() method rather than a property. The reactive types live in io.reactivex and io.reactivex.schedulers. I keep the local name API by aliasing the ApiClient import, so the rest of the object stays as it is. I point Observable and Schedulers at the io.reactivex packages and call getServiceForUrl(LocalStorage.baseUrl).getLineSections().

The rest of the chain I leave alone: subscribeOn(Schedulers.io()), timeStart being set in doOnSubscribe and read in doFinally, and the AtomicBoolean usage. The sibling repositories (schedule, boarding, realtime, station) need the same move to io.reactivex types, and all but station, which already calls getServiceForUrl, need the move to getServiceForUrl. Response also needs its type parameter there. A test should check that the repository emits the mapped line sections and that timing is still logged on completion or error.